When a user is editing an existing text sticker and the activity is recreated, for example by rotation or a configuration change, the stickers come back but the link to the sticker being edited is lost. When the restored editor finishes, it adds a new text instead of updating the original, so the user ends up with a duplicate. After recreation, the text editor should keep editing the same sticker it had before, and confirming the edit should change that sticker in place.

Right now onSaveInstanceState walks the layer's children, collects the TextData of every TextStickerView into a list, and stores it under KEY_TEXTS. onRestoreInstanceState rebuilds each view with newView and adds it to the layer, then calls restoreTexts so that a restored editor fragment, found by TAG, can hand back its result. The `editing` field is only held in memory, so after recreation it is null. The doc comment on restoreTexts says only that a restored editor adds its text. So an edit that was under way turns into an add. I still need to check how restoreTexts branches on `editing` so that a non-null value makes it update the sticker.

The simplest fix is to save which sticker was being edited. I can't keep a view reference across recreation, but the save loop already builds the list in child order. When the child at the current position is `editing`, I record texts.size() as the index, then store it as an int under a new key, with -1 meaning none. On restore I count views as I create them and set `editing` to the one at that index before adding it to the layer, so it is in place before restoreTexts runs. Using the position in the saved list rather than the raw child index matters, because the layer may hold non-text children that the list skips.

Edge cases: a missing bundle or key falls back to -1, so nothing is marked as editing. If `editing` is not on the layer, nothing matches and the index stays -1. A test should rotate while an existing sticker is being edited and then confirm the edit. It should pass only if the sticker count stays the same and the original sticker shows the new text. It should also check that adding a new text after rotation still adds one.